The duel screen body is hard to read and hard to connect to the rest of the code. Its callback fields (onBack, onAction), the dialog callbacks it builds, the interface it implements and the value it returns all use short, unclear type names instead of the standard Kotlin function types and Unit. Other screens and helpers are being moved to the standard types, so this class needs to match them. The goal is that anyone reading or calling it can see what each callback takes and returns. Screen behaviour must stay exactly the same.

DuelScreenContent is the composable body of the duel screen. It implements a77. It holds onBack typed as m67 and onAction typed as p67. When permission is denied, it builds two remembered callbacks and casts them to m67 before passing them to Analytics.permissionDialog: PermissionDialogAction becomes onDismiss and ViewModelActionTask becomes onSettings. While showBanner is true, it does the same with ViewModelStateAction and StateResetAction for UtilityHub.ConfirmDialog. It ends by returning ybi.a. From the way these are used, a77 is probably a two-argument function type, m67 a no-argument one, p67 a one-argument one, and ybi.a the Unit value. None of that shows from the names.

The need is readability and consistency. Related classes are already moving to the standard types. BudgetChooserContent now implements Function2 and uses Function0, Function1 and CoroutineScope. UtilityHub now returns Unit.INSTANCE and takes Continuation and CoroutineDispatcher. DuelInfoScreens now takes a Function0 onBack. If this class kept the old names, readers would have to translate between the two vocabularies at every call site. So I am swapping types in place: a77 becomes Function2, m67 becomes Function0 on the fields, constructor parameters and local casts, p67 becomes Function1, and ybi.a becomes Unit.INSTANCE, with the kotlin imports added. I could introduce typed lambdas or wrapper interfaces instead. That would change structure and allocation inside composition, and I want a pure type rename that keeps the remember and changed-check logic exactly as it is.

This only holds if the aliases really are the same runtime types. Before relying on it, I need to confirm a few things. PermissionDialogAction, ViewModelActionTask, ViewModelStateAction and StateResetAction must implement Function0, or the casts will fail when composition runs. Analytics.permissionDialog and UtilityHub.ConfirmDialog must accept Function0 parameters. Whoever constructs DuelScreenContent must pass Function0 and Function1 values. The entry method that the interface requires still has to override Function2's invoke. I also need to check that ybi.a is the same object as Unit.INSTANCE, because a caller comparing the result by identity would notice a difference.

Some types stay as they are: alphaState, visibleState and showBanner keep the type tab. The animationSpec field is declared as s7g while its constructor parameter is a tab. I am not touching that mismatch here, and it still needs its own look.

A test should pin down that behaviour is unchanged. With permission denied, the permission dialog appears, and its dismiss and settings callbacks reach the callbacks object and the navigator. While showBanner is true, the mic settings dialog appears and its actions update the view model and reset the banner state. With neither condition, nothing extra is composed. The composition call should return Unit, and building the class from the callers should compile and run without ClassCastException.